When a people-joining card is reused for a different user while its overall-match request is still in flight, the late response gets applied to the wrong person. The card should show only the match result for the user it currently displays.

In PeopleJoiningCardView, getMatchDetails calls getOverAllMatch with the current userId and enqueues a callback. The existing comment says plainly that handleSuccess reads the userId field when the response arrives, not when the request was made. userId is public and can be reassigned. So if the card is rebound before the response comes back, the earlier user's match data lands on the later user's card.

My fix is to capture userId in a final local before enqueuing. At the top of handleSuccess I return early unless TextUtils.equals(requestedUserId, userId). TextUtils.equals handles nulls, so a card with no user set doesn't throw. I'm choosing this over cancelling the previous Call because the card doesn't keep a reference to it.

Edge cases:
- A stale response is simply dropped. The newer request for the current user should fill the ring.
- If the card is rebound to the same user, the stale response still applies, which is harmless.
- I still need to check whether the failure path uses userId as well, since it might need the same guard.

A test should bind user A, start the request, rebind to user B, and then deliver A's response. The card must stay unchanged.

I'll update the doc comment to match the new behaviour.